In the SMGP client handler, a few local variables have names that say nothing about what they hold: min1 and workmin1 for the minute used to throttle queue-size logging, and r1 for the result of parsing a submit response. Readers have to trace each use to understand them. Rename them to describe their meaning, without changing any behaviour.

In the handler, when submitQueue holds at least 1000 entries, or workQueue at least 2000, the code computes the current minute from System.currentTimeMillis(). It logs the pool size at most once per minute, tracked by lastSubmitLogMinute and lastWorkLogMinute. Those minute values live in locals called min1 and workmin1, which read like typos or counters. In the CMD_SUBMIT_RESP branch, r1 holds the return of SubmitRespPdu.parse. A negative value there means the response is dropped and the method returns.

I'll rename these to submitMinute, workMinute and parseResult, so they match the existing lastSubmitLogMinute and lastWorkLogMinute fields. I'm not pulling the duplicated minute calculation into a helper. That would be a bigger change than the readability fix calls for. Every variable is local to its block, so nothing outside needs to change. The thresholds, the messages and the early return stay the same. No new test is needed beyond the existing ones still passing. The thing to check is that every use of each renamed variable is updated, so the comparison and the assignment refer to the same value.